The team-related binding classes let any caller read and overwrite the bound TeamEntity directly, because the field is public. Writing to it skips setTeam, so the stored team and the rendered view can drift apart. Consumers need a read-only way to get the last team passed to the binding, while still going through the setter to change it. The static bind and inflate helpers also read the default component through unclear type and field names, and they should use the regular data binding default-component API instead.

Today OperatorTeamListItemBinding exposes the field team as public. Its doc comment says it holds the last TeamEntity passed to setTeam, but nothing enforces that. A caller can assign to the field directly and bypass the subclass's setTeam, which stores the team and schedules a rebind. Then teamName does not update. I'll narrow the field to protected so the generated subclass can still write it, and I'll add a public getTeam that returns it. That lets callers read the team while setTeam stays the only way to change it. Making the field private won't work here, because the implementation class assigns it.

The three static factories, bind and the two inflate overloads, each read a default component from androidx.databinding.b_2 and d_2.a. These names are unclear. I'll switch them to DataBindingComponent and DataBindingUtil.getDefaultComponent(). The local is still unused, since null is still passed to ViewDataBinding.bind and inflateInternal, so runtime behaviour stays the same.

The same pattern applies to the sibling bindings. TeamListItemBinding gets a getTeam over mTeam. ItemHomeUserTeamBinding and ActivityOperatorBinding protect their team fields, and ActivityOperatorBinding also protects currentTeam, with matching getters. FragmentMessageBinding moves to inflateInternal. Any code that read or wrote these fields directly probably needs to be moved to the getter or setter, and that still needs a search across the project. A test should check that getTeam returns whatever setTeam last received, and null before any call where null is allowed. It should also check that the factories still return bindings for the right layout.